The Xju protocol message builder no longer compiles. The request and response classes it constructs (login, heartbeat, time setting, billing model, real-time data, charge events, BMS handshake and parameters, charge records, start/stop acks and others) now use different parameter names, but the builder still passes arguments under the old names. Callers elsewhere in the Xju code have similar mismatches. The builder must build again and produce exactly the same frame bytes as before, since it serializes every message the charger sends to the platform and any change would break the protocol.

Each builder method in XjuMessageBodyBuilder fills a message class with named arguments and passes it to buildFrame with a BusinessType. The constructors of those classes now declare parameter names that follow the protocol's own field names: pileNo, pileId, gunNo, orderId, resultCode, currentTime, and so on. The builder still uses the older names such as deviceId, chargePileNumber, gunNumber, transactionSerialNumber and errCode. Kotlin rejects named arguments that match no parameter, so every one of these call sites fails to compile. I need to point each argument at the parameter that sits in the same slot of the message.

I am keeping named arguments and not switching to positional ones. Almost every field is a ByteArray or Byte. A positional call would compile even if two same-typed fields were swapped, and the frame would then put bytes at the wrong offsets with nothing to warn me. Named arguments tie each value to a parameter name the compiler checks. For the same reason I am leaving the right-hand sides alone: appVersionByte still goes to the TCU version slot, gunType to pileType, timeLen to signInterval, and the BMS and charge-record values stay in their current positions. Some pairings now look odd. dutyOfficerInformation feeds cardBalanceBefore, subscribeChargeCountdown feeds appointmentFlag, and maxTotalAmount and maximumDataUnit feed bmsReady and chargerReady. Which value belongs in which field is a separate question. Here the goal is only to compile with unchanged output, so I match by field position and leave the local variable names as they are.

Some calls need extra care. In realTimeData, the first several arguments are positional and the rest are named. Only the named tail changes, and the order of the positional head has to match the constructor exactly as it is today. In BmsParameterConfiguration, a few leading values such as batteryRatedVoltage and nameOfManufacturer are also positional. QRCode64Response now takes gunIndex where the old call said orderId, and the value is still the literal 0. The comment above it still says orderId, and I should check that it still fits. The alarm-status placeholder in realTimeData keeps its zero bytes and is still overwritten afterwards, so that logic stays as it is.

Other places have to change with this for the module to build. XjuFrameSengUtils creates NetworkTask.BusinessCommand with businessType and body, but that type now takes frameType and byteArray. XjuDataFrame and XjuDataFrameManage read ProtocolType.platformType, which has to become ProtocolType.getPlatformType(). XjuFrameProcessor posts CheckDisConnectEvent(isReConnect = true), and that needs isConnect = true. These are name fixes with the same meaning, and the heartbeat-timeout reconnect path should keep working as before.

The main risk is that a message class changed more than its names, for example a field that was reordered or a width that changed. Renaming arguments would hide that. So I will compare each constructor's declaration order against how it serializes. This matters most for ChargeRecordRequest, BmsChargingHandshakeRequest and the long real-time data class.

For tests, I want golden-byte checks. Build login, heartbeat, realTimeData, chargeRecord, the BMS handshake and parameter configuration, and the start/stop acks from fixed inputs. Then assert the output is byte-for-byte identical to frames captured from the current behaviour, including the checksum and the little-endian command bytes. A decode round-trip through XjuDataFrameManage for a few frame types would also confirm that the getPlatformType lookup still resolves commands correctly.